TagManager handles the SOAP response from the tag web service through a ksoap2 class that is imported as a bare single-letter name, `i`. It reads the response with unnamed methods such as `a()` and `a(int)`. This does not match the ksoap2 library the project builds against, and it hides what the tag-loading code does. Tag loading should compile against the real ksoap2 API and read clearly, with the same behaviour.

Both `onSucceed` callbacks in TagManager cast the result to `i`. They call `a()` to get a count and `a(i)` to pull each entry. That entry is stringified and parsed with `new JSONObject(...)`. From the way it is used, `i` is the ksoap2 response object, `a()` returns the property count and `a(int)` returns a property by index. So I am mapping them to `SoapObject`, `getPropertyCount()` and `getProperty(int)`. This matches what the Uploader and the Kotlin search activity are moving to. I am renaming the calls rather than wrapping `SoapObject` behind an adapter. The project-wide move is to use the library names directly, and the JSON parsing stays untouched.

I must keep the loop index `i`. It used to sit next to a type also named `i`, which was confusing. After the rename it is just an int. The count checks and the per-entry try/catch stay as they are, so empty responses and bad JSON behave as before. A test should feed a `SoapObject` holding several JSON string properties, and also an empty one, through both callbacks. It should check that the tags come out the same.